A note's picture opens full size in the preview screen, but the only thing the user can do there is go back. The app already has a screenshot mark-up editor that can draw mosaic and other annotations on a picture, yet nothing in the preview leads to it. I want the preview to offer a mark-up action for pictures that actually loaded. The edited result should replace the note's picture file and show right away in the preview, so users can blur or annotate a picture in place without exporting and re-importing it.

Right now the preview activity turns the attachment into a File and decodes it straight into a bitmap in one chained expression. It sets that bitmap on the image view and shows the empty notice when decoding fails. The toolbar only has a back arrow. The screenshot editor is reached through EditorImpl.startEditor, which takes a context, the bitmap, a Uri, a crop Rect and an ImagePreviewCallback. Its save path calls onSave with the finished bitmap. That callback type already lives in the imagepreview package, so the cleanest caller is the preview activity itself.

I'll split the file from the decode so I can keep both. The mark-up menu only goes in when both exist; a missing file or an undecodable picture leaves the toolbar as it is today. The menu click calls startEditor with the decoded bitmap, Uri.fromFile of the picture, and a Rect covering the whole bitmap, so nothing is cropped. The activity implements ImagePreviewCallback. In onSave it compresses the returned bitmap as PNG over the same file and then refreshes the image view. I keep the file in a field because onSave arrives later, and it returns early if the field was never set.

This needs a menu resource for the preview holding the mark-up item. The test will check it by id, as preview_markup. The editor test should drive the real flow instead of a fake caller. It writes a checkerboard picture to the attachment's path, opens the preview with createIntent, and triggers the menu item. It asserts that the started intent is ACTION_SHOT_EDIT, then runs EditorActivity, applies mosaic and saves. Finally it decodes the file on disk and checks that it changed. That pins down both the hand-off and the write-back. One thing still needs a look: writing PNG over a file that may have been another format is probably acceptable, since BitmapFactory decodes by content.